The cluster partitioner refuses a partition transform written as source code, whether given inline or by URL, and reports it as "not supported". Only a Java class works. Users want to write partition logic inline, as they can for other partitioners, so such graphs run and route records to the port the function returns.

Today createPartitionFunction in ClusterMasterPartitioner throws a ComponentNotReadyException whenever partitionSource or partitionURL is set. For partitionClass it loads the class itself with Class.forName and checks that the instance is a PartitionFunction. I would rather not add a CTL compiler path by hand next to that reflection. Instead I build a TransformFactory from PartitionFunctionDescriptor and give it the source, class and URL, plus the node and the input metadata. That way all three forms share the same creation logic the other partitioners probably use. Any JetelRuntimeException the factory throws gets wrapped as a ComponentNotReadyException so the existing error handling still applies. The class comment also needs to drop the wording about source being refused.

The current test only pins the error result. I'll replace it with a real run of an inline CTL function that sends ids above 8 to port 2 and everything else to port 0. The test should check that s0.txt gets ids 1 to 8 and s2.txt gets ids 9 to 12. The `>` in the function has to be escaped as `&gt;` inside the XML attribute.